The recording popup for speech recognition keeps its elapsed recording time in a field called baseTimer. The name suggests a starting timestamp or a timer object, yet the field really holds the accumulated recording length in milliseconds. That value goes into the outgoing audio message and into the "Ns" text shown to the user. Anyone reading or changing this dialog is easily misled about what the value means. Please give the field a name that says what it holds, and keep every behaviour exactly as it is now.

In the dialog, baseTimer is a long that startRecognize sets to zero. A Timer then adds 1000 to it on each scheduleAtFixedRate tick, with a 0 delay and a 1000 ms period. After that, baseTimer is passed as the duration argument to MessageBuilder.createAudioMessage. It is also divided by 1000 to build the seconds label in the type==0 branch. It goes back to zero in the clear handler and in the failure branch that shows a toast. At no point does it hold a base or reference time. It is always a running length in milliseconds, so the name works against every reader.

I want a pure rename to duration. That word fits how the value is consumed, because createAudioMessage takes it as the audio length. I considered a unit-bearing name such as durationMs, or turning it into a timestamp that subtracts from a start time. The second option would change behaviour: today the count starts at 1000 right away and rises in whole seconds, and the Javadoc explicitly documents that quirk. Keeping the accumulation as it is means this stays a naming change only.

Every use must move together. That covers the field declaration, the reset in startRecognize, the increment inside the TimerTask run, message.obj, the createAudioMessage call, both resets to zero, and the seconds label. The Javadoc above startRecognize mentions the field by name, so its text has to change too, or the comment will point at a symbol that no longer exists. The field is private, so no other class should depend on the name. I should still search the project for stray references, for example in reflection or string lookups, though I expect none.

No test should need to change. If the dialog already has tests, they should still show the same outcomes after the rename. The timer starts at 1000 immediately. Stopping after 3.5 s gives 4000 and a "4s" label. The clear action and the failure path both reset to zero, so a later send does not carry over the previous length.